The logger calls in MediaCallbackDispatcher still use cryptic single-letter methods on PrimesLoggerHolder.singletonLogger: b() and c() to pick a log level, and k(...) to attach a log site. Anyone reading the gallery-thumbnail failure, the ineligible-media warning or the multi-select population failure has to guess which severity each one reports. These calls should read with the same descriptive severity and log-site names the rest of the codebase is moving to. Every message, log site and level should stay exactly as it is today, so existing log filtering and alerting keep working.

There are three logging sites in this dispatcher. In case 9, a failure to get the video thumbnail for the gallery button goes through LogSiteUtil.logWithCause with singletonLogger.b(). When a selection contains ineligible media, the code calls singletonLogger.c().k(...) with the CreationSystemMediaPickerLogger site at line 137, casts the result to LogCall, and logs the "[ShortsCreation][Android][Gallery]" message. When populating multiSelectViewModel throws IllegalStateException, it calls ProtoEnumUtil.logException with singletonLogger.c(). None of these names says what it does, and the same logger is being cleaned up elsewhere at the same time.

The translation I use has to match the other call sites. In ErrorLoggingCallback2, c() becomes atWarning(), and b() is the other level, which the remaining cleanup turns into atSevere(). So b() becomes atSevere() and c() becomes atWarning(). The log-site setter k(...) becomes withInjectedLogSite(...), the same as in OfflineVideosStore and MultiActionClickListener. I keep every argument: class paths, method names, the line-number chars, file names and message strings. That way only readability changes, not what ends up in the logs. The ineligible-media warning matters most here, because it sits next to an ErrorReport2 built with ERROR_LEVEL_WARNING, and the log level should keep agreeing with that report.

One thing I could also do is switch the LogCall cast to FluentLogger.Api and add the import, the way the other files do. I leave the LogCall cast alone unless the compiler rejects it. withInjectedLogSite's return type still needs a look to confirm that the cast holds. The helper signatures of LogSiteUtil.logWithCause and ProtoEnumUtil.logException should already accept whatever atSevere() and atWarning() return, and I should check that they do. Other classes in this package that still call b(), c() or k() will need the same treatment. I'll find them with a search and not assume there are none.

The tests should pin down the behaviour, not the names. The thumbnail failure still logs at severe with its cause attached. The ineligible-media path logs exactly one warning per selection, however many files were dropped, with the same site and message. The IllegalStateException path still logs a warning and then calls requestDismiss. The class also needs to compile with the renamed logger API.